Three problems in the shared base screen class. Fragment swaps animate the wrong way round: the incoming fragment fades out and the outgoing one fades in. The connectivity check crashes on devices with no mobile radio, such as Wi‑Fi‑only tablets, whenever Wi‑Fi is off. And the "GPS is off" prompt sets up its dialog without recording whether it is on screen, so the screen cannot reliably tell whether one is already up. I want fragment transitions to look correct, the network check to treat a missing mobile network as "not connected" instead of crashing, and the GPS prompt's showing state to be tracked.

In `relpaceFragment` the transaction calls `setCustomAnimations(R.anim.fade_out, R.anim.fade_in)`. The first argument is the enter animation and the second is the exit, so the new fragment plays fade_out and the old one plays fade_in. That is backwards. The fix is to swap them to `fade_in, fade_out`. The splash screen's `overridePendingTransition` has the same inverted order, so I'm correcting it in the same pass to keep the transitions consistent across the app.

In the connectivity check, `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` returns null when the device has no mobile network type. The condition `!isWifi && !netInfo.isConnected()` then dereferences null as soon as Wi‑Fi is off. I could pull the whole check into a different API, but the smallest correct change is to treat a null `netInfo` as disconnected: `!isWifi && (netInfo == null || !netInfo.isConnected())`. That still sends the "suncInternet" broadcast on a Wi‑Fi‑only device with Wi‑Fi off, which is the behaviour we want. I'll add a short comment explaining why the null case exists. The Wi‑Fi lookup is dereferenced directly too. I'm leaving it as is here, but it probably deserves the same scrutiny later.

For the GPS prompt, `showGPSDialog` builds a new `InfoDialog` into `gpsAlertDialog` on every call. I'm setting `isGpsDialogShowing = true` right after `show()`, and back to false wherever the positive and negative handlers dismiss the dialog, before the reference is nulled. Callers that decide whether to show the prompt again can then rely on the flag. I need to check how that flag is read elsewhere in the class. I also need to check whether the dialog can be cancelled by back press or an outside touch, because those paths would not clear it. The comment in `showGPSDialog` should state that the flag holds until dismissal.

Tests should cover three things. First, the connectivity check with a null mobile `NetworkInfo` and Wi‑Fi off broadcasts rather than throws. Second, the flag is true after `showGPSDialog` and false after either button. Third, the fragment transaction's enter and exit animations are fade_in and fade_out respectively.